Call sites across the app (fragments, adapters, the map screen, the VIP pages) fetch the logged-in user from the application object through an accessor called `getUser_2`. The name says nothing about what it returns, and the `_2` suffix invites confusion. Every place that reads the current user's VIP flag or stored location should use one clearly named accessor, so the code reads plainly and no one picks the wrong method.

Today this fragment calls `SummerApplication.getInstance().getUser_2()` in four places. `updateBottomShow` uses it to read the VIP flag. The nearby, filtered and "此时此刻" branches (types 3, 10 and 12) use it for the stored lat/lng that goes into their `NearbyReq`. Other screens follow the same pattern: visitors, chat settings, the school adapter, VIP guide, the nearby map and the "mine" tab. Behaviour is fine. The problem is the name, which is unclear and hides that the method means "the signed-in user". I'll rename it to `getCurrentUser` and update every caller. Comments that name the old method change too, such as the school adapter's note that the accessor must return a user whenever school rows are bound, and the VIP guide's note about where `refreshVIPInfo` reads VIP state.

I could keep `getUser_2` as a deprecated wrapper, but then there would be two names for one thing. So I'm renaming outright on `SummerApplication` and letting the compiler find every remaining caller, including files beyond these. I still need to check whether a similarly named accessor already exists there, so the new name doesn't clash. Nothing else changes: same object, same VIP checks, same coordinates, and the map fragment still writes location fixes onto that user. A test should pin down that the renamed accessor returns the same user instance that location updates mutate, and that VIP-gated UI behaves exactly as before.